The firmware upgrade of the 5-inch stand board is unreliable. An upgrade asked for while the board is still answering another command, such as the time display, can collide with that traffic. It should wait its turn and then send the image frame by frame with progress reports. The ship-test slot list sent from the UI should also produce integer slot numbers, not doubles.

The drive's send loop dispatches queued messages by command type, with branches such as 196 going to reqUploadMDBCashPay, but nothing routes an upgrade request through it. So the upgrade does not wait behind a command whose answer is still pending. I will give it a command type, 3623, in the dispatch chain that calls reqUpdataDrive(msgToSend). The upgrade then runs only when the writer is free, which is more robust than starting it directly. The helper that builds the outgoing message copies pram2, dataInt, valueInt and amount, but it drops its value argument. I will copy value as well so the queued upgrade request keeps everything it was given. I still need to check that the caller fills value the way reqUpdataDrive expects.

For CMD_SHIP_TEST, parsing into a raw ArrayList makes Gson turn every number into a Double. So m_slotNoTestList holds doubles, and they will not match integer slot numbers. Parsing straight to Integer[] fixes this, and the java.util.ArrayList import can then go. A test should cover a missing firmware file reported as failure on 491, and an upgrade requested right after sendShowTimeCmd. That upgrade should report progress on 492 at 33 and then 66, and success on 493.